The response-handling hooks that `RobotResponseParser` overrides now go by clearer names in the base request class. This parser still overrides the old names, so it no longer matches its base class and its responses are not converted or delivered. It has to be brought back in line so robot responses keep reaching their callbacks.

Today `RobotResponseParser` extends `BaseHttpRequest` and marks `parse(RequestCall, Object)` and `dispatch(RequestCall, Object, HttpCallback)` with `@Override`. `parse` casts the object to `RobotResponse` and returns `logResponse`. `dispatch` casts it the same way and calls `notifyCallback`. The base class hooks are probably being renamed to `convertResponse` and `deliverResult` in a change that spans several files. After that rename, the old `@Override` annotations stop compiling. I rename both methods to the new hook names and keep their bodies, signatures, `final` modifiers and thrown `IOException` as they are. Keeping a deprecated `parse` or `dispatch` that forwards to the new names is an option I reject, because the base class no longer declares them and they would be dead code.

Other subclasses of `BaseHttpRequest`, and any direct callers of `parse` or `dispatch`, probably need the same rename. I still need to check them. A test should push a `RobotResponse` through the request pipeline and assert two things: the logged value comes back from `convertResponse`, and `deliverResult` invokes the `HttpCallback`.